In PolicyAgreementDialog, the local holding the trailing policy description text is called desc4. That is a leftover numbered name and does not match the descriptive names around it, such as descEndString and descMiddleUserString. It should be renamed to say what it holds, with no change in behavior, so the text-building code is easier to read.

The method builds tvDesc from several SpannableString pieces and appends them in order. The last piece comes from R.string.common_policy_desc and is stored as desc4, then wrapped as desc4String. Its neighbours are named for their role, so the number 4 tells a reader nothing. It also hints at a desc1 to desc3 sequence, which the nearby names don't follow. I'll rename both locals to policyDesc and policyDescString, after the resource they come from, and update the one tvDesc.append call that uses them.

I'm choosing a rename over restructuring, for example folding all the pieces into a loop, because the goal is readability with no change in behavior. The string, the spans and the append order stay the same, and setMovementMethod still runs last. Both locals are method-scoped, so nothing else should need changing. There is no behavior to test. A compile and a quick look at the dialog text are enough.